In the coupon gallery fragment, the header image's height is held in a variable called `width`, even though it is used as a height. This misleads anyone reading the layout code. Rename it so its purpose is clear, and keep the layout behaviour exactly the same.

The header in FragmentCuponGallery is sized from Utils.getWidth(getActivity()) divided by 4. The result goes to LinearLayout.LayoutParams as the height, with MATCH_PARENT as the width. So at 1080 the header is 270 pixels tall, as the comment above says. Storing that value in a local named `width` makes the call read as if the width were set twice. That invites someone to "fix" it by swapping the arguments. Naming it `headerHeight` matches what it is.

This is a pure rename of a local variable used only in these two statements. The computation, the integer division and the params passed to mHeaderImage all stay as they are. The other fragments are getting the same kind of naming cleanup, such as `hasYesterday` and `couponId`, so this fits that pass. I'm not adding a test, because behaviour doesn't change. At most, an existing layout check would confirm the header height is still a quarter of the screen width.